The `maxHeight` property on BottomSheetProperties is misnamed. It has nothing to do with height. Every enter and exit tween in the dialog host uses it as a duration in milliseconds, and so does the auto-hide delay. Callers such as the gift dialog pass values like 52 thinking in pixels. The property needs a name that says it is an animation duration in milliseconds, so that it is set correctly.

Right now BottomSheetProperties carries `maxHeight: Int = 400`. It is compared in equals, and its comment says hashCode adds it directly because it is already an Int. Nothing treats it as a height. DialogFullScreenContent feeds it into every `tween(durationMillis = ...)` for scale, fade and slide, in both directions, and AutoHideEffect uses it in `delay(...)` before calling onHidden. The name is simply wrong, and that invites misuse. I could add a new property and deprecate the old one, but the class appears to be app-internal and all callers can be updated together, so a straight rename to `animationDurationMillis` is cleaner.

The default stays 400, and equals and hashCode keep the same structure and field order with only the name swapped. The KDoc on hashCode needs rewording. Outside this class I need to update the DialogFullScreenContent tweens and its doc comment, the AutoHideEffect delay and comment, and the ColorGiftDialog call that passes 52 by name. I still need to search for any other named-argument callers, because those will fail to compile until they are updated. A test should check that two instances that differ only in duration are not equal, and that equal instances share a hashCode.